This battle-sent dialog view has fallen out of step with the rest of the app. It still imports the battle action listener from the old callback package, and it calls image, text and measuring helpers by names that other code no longer uses. Its event bus and logging calls use short, unclear method names. The view needs to build against the current helpers and read clearly, with no change in what it does: it loads the battle image, shows the description and toggles it open and closed, announces each toggle, and logs the pulse state.

Right now the view imports BattleActionListener from helper.callback. It loads the battle image with ImageLoader.load and sets the description through AppUtils.setTextWithLinks. When the description is first expanded, it measures the height with AppUtils.getLinesHeight(mTextDescription, 52). It posts DescriptionToggledEvent through EventBus.a().d(...) and logs the pulse state with Timber.a(...). The sibling dialog views, BattleRankingDialogView and BattleFirstPlayDialogView, already import the listener from helper.listener and use ImageLoader.loadImage. So this file is the one lagging behind. It probably no longer compiles against the renamed helpers.

What these one-letter calls on EventBus and Timber actually do at runtime is unclear. The intent in context is plain: get the default bus and post the event, and write a debug-level trace. I'll use EventBus.getDefault().post and Timber.d. The sibling views are getting the same Timber change, so the whole family logs the same way. For the helpers, I'll use the current names: loadImage for the battle image, setFormattedText for the description, and measureTextHeight for the expand height. I'll keep the 52 argument and the measure-once guard on mDescriptionHeight < 0, so expand behaves exactly as before.

One option is to adapt only the minimum, for example adding thin aliases under the old helper names. That would leave two names for each helper and keep the cryptic calls in this view. A straight rename in the callers is cleaner. The avatar line still calls ImageLoader.load with a placeholder. The other dialog uses loadImageWithPlaceholder for that, so I need to check that the placeholder overload of load still exists. If it doesn't, that line has to move as well. I also need to confirm that setFormattedText still turns links in the description into clickable text, the way the old name implied. Otherwise descriptions with URLs would quietly stop linking.

The toggle logic itself stays the same. The button's activated state decides between collapse and expand. The duration is still 25L, and each branch posts the matching boolean. The gradient pulse still starts only when no animation is attached, so the per-second calls don't restart it. Any remaining imports of helper.callback elsewhere in the project need a look, as do other call sites of the old helper names.

A test should open the dialog with a battle that has a description, tap the toggle twice, and check two things: that DescriptionToggledEvent arrives with true and then false, and that the expanded height is measured only once. A battle with an empty description should still hide both the toggle and the text. Calling the gradient update twice should start the fade animation just once.